The menu screen's layout code uses names that say nothing true about what they hold. The logo image is called `avatarLogo`, though it is not an avatar. The transparent pixmap and texture behind the full-screen input blocker are called `myPixmap` and `rightTexture`. The size and position calls for the busy selector also carry casts that make the arithmetic look more delicate than it is. I want this code to read clearly and to match the naming the logo layout code is moving to. Nothing on screen may change: the logo, the selector and the input blocker keep the same sizes and positions.

In `bindListeners`, the menu screen builds the logo image from the `logo` region under `resourceDir`. When `scaled` is set, it sizes the logo to a third of the screen width at a 2.388:1 aspect. It places the logo 6.5 units above centre, and pulls it down to 1.1 logo heights below the top edge if it would run off the screen. The next method builds `busyIndicator`, sized at 30 px per 480 px of width, and then a full-screen transparent `inputBlocker` from a pixmap that is disposed once the texture exists. All of that logic is fine. The trouble is the names and some noise. `avatarLogo`, `myPixmap` and `rightTexture` mislead a reader, and the layout code in the other class is adopting `logoView`, `pixmap` and `blockerTexture` for the same roles. Using the same names here lets the two be read side by side.

The casts are worth checking before I drop them. `screenWidth` and `screenHeight` are passed straight into the `Pixmap` constructor, which takes ints, so they are ints. That makes `(int) (this.screenWidth * 30 / 480)` a no-op, since the integer division already happens before the cast. The comment's "in integer math" still holds: 720 still gives 45. The `(float)` casts on `screenWidth / 2 - getWidth() / 2` are redundant too. `getWidth()` returns a float, so the subtraction is already a float. `screenWidth / 2` stays an integer division either way, because the cast wrapped the whole expression and never touched that half. So removing these casts changes no value, including the truncation for odd widths.

I considered going further, for example pulling the repeated `this.screenWidth * 30 / 480` into a local, or sharing the logo placement with the other layout class, since the logic is nearly the same. I'm holding back on both. The goal is readability with no behaviour change, and merging layout code across two screens needs a proper look at how the two diverge. That includes `scaled` and the 480 folder handling, which belong to that class's `initUi`.

Edge cases come down to making sure nothing shifts. On odd screen widths, `screenWidth / 2` still truncates before the float subtraction, exactly as now. The clamp comparison and the 1.1 factor stay untouched, so only the variable name changes there. The pixmap is still disposed after the texture is created, and the blocker is still added after the selector, so it still sits on top for touch handling. The rename is local to each method and touches no fields, so no other code should need changes. A quick search for the old names is still worth doing.

A test should pin the layout numbers. At a width of 720 with `scaled` on, the logo should be 240 wide and about 100.5 tall, and the selector 45 square. The logo's y should equal the 6.5-unit formula unless it would exceed `screenHeight` minus its height, in which case it sits 1.1 heights below the top. The input blocker should span the full screen at the origin and be touchable.